Tapping "forgot password" on the mine page opens nothing, because there is no screen behind the /user/forgetPassword route. Users who lose their password have no way back into their account. They need a screen where they enter the phone number bound to the account, get a verification code, type the new password twice, and reset it. After the reset they should be able to log in with the new password.

BindPhoneActivity already has most of what a reset flow needs. It has the number field (et_number), the send-code button with its 60-second CountDownTimer that onDestroy cancels, the code field (et_code), and a btn_bind action. It is declared final, so nothing can reuse it. Rather than copy the send-and-wait logic into a new screen, I'll drop the final and add a nested ForgetPassword subclass. After super.onCreate, it retitles the toolbar "找回密码", shows et_pwd and et_pwd2, relabels btn_bind as "重置密码", and replaces its click listener. That means the layout needs to carry both password fields, hidden by default. I still need to check that the XML has them and that BindPhoneActivity never shows them itself.

The password checks should match the register form: every field non-empty, and the last two equal. UpdatePasswordActivity.checked does exactly that, so I'll call it rather than duplicate it. If the checks pass, the screen calls ApiService.resetPassword with the number, code and both passwords, wraps the call in ActivityLoadingTransformer, and subscribes a MovieHostStore that shows "密码已重置". The router also has to map /user/forgetPassword to this nested class. A test should bind a number, open the page from tv_forget_pwd, send a code, set new passwords, see the toast, and confirm a password login with the new password succeeds.